When the topic header is prewarmed, the inflated header view never reaches the header holder that needs it. The prewarmed view should be kept until the first header holder claims it. A later prewarm should be able to start once one finishes. An enqueue failure should still be logged with its cause.

Right now TopicHeaderPrewarmer sets inflateStarted and builds a DataHolder over the application context. It then takes a pooled InflateRequest from the InflaterThread and puts it on the requests queue. The completion callback is an Assertions instance built with 12, and it is unclear what that does with the inflated view. Nothing visibly stores the view in pendingView, and inflateStarted stays true after completion. So the first header holder has nothing to take, and the guard probably blocks any further prewarm. The enqueue failure also goes through Assertions.logFailure.

I'll make the callback a Consumer<View> that stores the view in pendingView and then clears inflateStarted. I'm choosing this over adapting Assertions because the intent is stated right at the call site. The failure path will log through android.util.Log.e with the same message and the exception, so Assertions is no longer needed here. One thing still needs a look: the request's callback slot has to accept a Consumer<View>. I also need to check that the inflater thread invokes it off the main thread, since pendingView and inflateStarted are set from there. A second completion before the holder takes the view would overwrite pendingView.

A test should pin down three things. After the inflater completes, pendingView holds the view. inflateStarted is false afterwards. An interrupted put logs rather than throws.